The parameter names in the claim details screen's navigation callbacks do not describe what is actually passed through them. The coverages callback claims to take a title, VIN and plate number; the estimates, create-task and repairs callbacks are similarly mislabeled. In the named insured section, the texting button is driven by a flag and a callback whose names talk about a protected-person dialog and a phone click. Anyone wiring or reading these routes is likely to pass the wrong values. The names should say what each argument really is, with no change in behaviour.

Right now `claimDetailsScreen` declares its navigation lambdas with labels that do not match the values they carry. `showClaimViewCoverages` names its first four strings title, claimNumber, vin and plateNumber. `showClaimEstimates` names its third argument dateOfLoss. `showCreateTasks` takes claimNumber and dateOfLoss. `showClaimRepairs` labels its second, third and fifth arguments dateOfLoss, policyNumber and showMiniStore. From how these routes are used, the real values are probably date of loss, claim id, model address and city/state/zip for coverages; a vehicle number for estimates; a client id and a source screen for task creation; and vehicle number, participant id and a closed-claim flag for repairs. I want to confirm each against the call sites and the destination screens before settling the names.

In `namedInsuredSection`, the `IconButton` sits next to the phone area. Its comment and body make clear it is the texting action. Even so, it is enabled on `!showProtectedPersonDialog && !phoneNumber.isNullOrEmpty()` and fires `onPhoneClicked`. Both names send a reader toward calling, or toward a dialog, when the flag really says whether texting is off. I am renaming them `textingDisabled` and `onTextClicked`. I am also updating the comment and the `IconTextLambda` argument so the enablement rule reads the same as before: a tap is useful only when texting is allowed and a phone number exists. `callingDisabled` already reads correctly, so it stays.

I am only renaming and not reordering parameters or wrapping them in a data class. Labels on Kotlin function-type parameters are documentation only, so positional callers of the lambdas keep compiling and nothing at runtime changes. Introducing new types would touch every navigation route for no behavioural gain. The one place the rename can break a build is `namedInsuredSection`: any caller that passes `showProtectedPersonDialog =` or `onPhoneClicked =` by name has to be updated. Those callers still need a look, as do any places that read the old lambda labels for documentation.

Since behaviour should be identical, a test should pin the text button's enabled state. It should be disabled when `textingDisabled` is true, and disabled when `phoneNumber` is null or empty. It should be enabled only when neither holds. A tap should invoke `onTextClicked` exactly once. Ideally the navigation tests also assert which value lands in each slot of the coverages and repairs callbacks, so the argument order cannot drift again.